ElementRegistry's scroll method still takes its block as the project's own BinaryFunction interface. Other classes are moving to Kotlin's standard function types, so a block built from those types no longer fits scroll. The signature should take the standard two-argument function type.

Today ElementRegistry.scroll takes a MutationPriority, a BinaryFunction block and a SuspendFrame. It wraps them in an UpdateTask with tag 6, runs that through Coroutines.runScoped, and passes COROUTINE_SUSPENDED back unchanged; any other result becomes Unit. Classes that used to implement BinaryFunction, such as OffsetContent, MessageHandlerBlock and VisibilityAnimationCoroutine, now implement kotlin.jvm.functions.Function2, so those blocks no longer match this parameter type. The fix is to declare the parameter as Function2 and import it. I am keeping the raw type, as ChainedTransform does, and not adding generics, because the block is only forwarded and never invoked here.

The body stays as it is. UpdateTask's constructor probably needs to take Function2 as well, and I still have to check that. The same goes for the ScrollController interface this method overrides, plus any other callers that still pass a BinaryFunction. A test should confirm that a Function2 block runs, that a suspended result comes back as COROUTINE_SUSPENDED, and that any other result comes back as Unit.